Two things in the canvas side panels need fixing. First, when several nodes are picked with a rubber-band drag, the Properties table must show the combined state, with "(Multiple)" in the label row, as soon as the selection is made on the event thread. Today it is only reliable after some later step. Second, adding a general attribute row to a general modeling object and giving it a name and value must actually store that attribute for the node. Both need regression tests on a real model view.

I am adding two tests to CanvasPanelsTest. For the first, I open a model, place tasks "A" and "B", and drag a rubber band from well outside A to well outside B. Then, in a single onEdt call, I read column 1 of the row for PropertyTable.ITEM_PROP_LABEL. I deliberately avoid the usual TestApp.waitFor that the property helper relies on. That wait would hide the bug, because the table may only be filled by a later event after the selection changes. Reading right after the drag shows whether the table is filled while the selection is made, and the comment in the test says so. The expected value is "(Multiple)", because the two labels differ. The production side probably needs the selection listener to update the table at once instead of deferring; I still have to check which path the rubber-band selection takes.

The second test covers general attributes. I add a node with the "general/nodes/object" graphic and select it. On the event thread I then trigger the add-general-row action on GUI.getMetaAttributePanel() and write "Cost" into column 0 and "42" into column 2 of the last row. I check the result through DataStorage.getAttributes(n), not through the table, so the test shows the value is really stored for the node. I assert exactly one attribute, "Cost|42", so a stray empty row or a duplicate would also fail it.

The action is invoked with a null event, so the action must not read the event. I also need to confirm that the setter on the table's model writes through to DataStorage, or else fix that wiring.